Tab actions elsewhere in the app (velnozo ActionHandler kind 1 and account StateActionHandler kind 7) refer to the explore-collection view model as ExploreScreenModel, imported from app.reads. They also call a subpage loader under a different name, and read the view model's state through a store. None of these names resolve today, so those callers cannot compile against ReaderViewModel.

Right now ReaderViewModel in app.onboarding exposes downloadReadCache, which hands each result to SuspendDispatcher kind 15, and a loadItem(collectionId, subpageId) stub whose body is empty. The tab action handlers use ExploreScreenModel instead, and they expect a subpage-loading entry point, not loadItem. I don't want to fork the class or rename it out from under SuspendDispatcher. So I'll make loadSubpage the real (still empty) method and keep loadItem as a thin delegate, which lets kind 15 keep working unchanged.

Next to the class I'll declare a typealias ExploreScreenModel in app.onboarding. I'll add a second alias in a new app.reads file, because StateActionHandler imports it from there. BaseViewModel gains a store property that returns itself, so store.state.value reads the same StateFlow as state. I'll also note the alias in the header comment. A test should check that loadItem and loadSubpage behave identically, that both aliases resolve to ReaderViewModel, and that store.state is the same flow as state.